Several button handlers, and matching handlers in other activities, run a parameterised SELECT against a local SQLite table through `execSQL`. Android documents `execSQL` as unsuitable for statements that return data, so these lookups depend on unsupported behaviour. The lookups should go through the supported query path and run cleanly, without leaving query resources open after each handler finishes.

Each of these handlers opens a helper with `getWritableDatabase()` and calls `execSQL` with a `SELECT * FROM … WHERE name = ?` string and a one-element `String[]`. It then closes the database and helper in a `finally`. `execSQL` is documented for statements that return no data. Depending on the platform version, a SELECT passed to it can be rejected, or it can run in ways that are not guaranteed. The right call for a read is `rawQuery`, which takes the same SQL and `String[]` selection arguments, so the arguments need no reshaping.

`rawQuery` returns a `Cursor`, and that cursor has to be released. Nothing here reads the result, so I close it straight away with `.close()` chained onto the call. That keeps it inside the `try`, so the existing `finally` still closes the database and helper afterwards. A missing table still raises an `SQLiteException` while the statement is prepared, and the `finally` still runs. The cursor is closed without being stepped, so rows are probably never fetched. That is worth a look if any handler depends on the query actually running to completion. The same swap is needed in every handler that uses this pattern, including the other activities. A test should confirm that each handler runs the lookup without an exception and that StrictMode reports no leaked cursor or database.